Several helper classes in the user presenter and chat activity code have names like UserInfoPresenter$104 and ChatC2CActivity$9$1. These say nothing about what the classes do, which makes stack traces and call sites hard to read. They should get descriptive names, with no change in behaviour.

UserInfoPresenter$104 is a token callback for HTProtectHelper. It holds the presenter plus the SMS type, phone and content. On getTokenSuccess it posts a Runnable, UserInfoPresenter$104$1, through ThreadUtils.runOnUiThread, so sendSms always runs on the main thread. The name gives a reader of fetchToken no clue about any of this. I'll rename it SmsTokenCallback and the runnable SmsSendTask, since the runnable sends the SMS with the received token. I'll rename rather than inline them as lambdas, because the fields and Javadoc are already there and other classes refer to them by type.

Every reference has to move together. That means the constructor, the instantiation in fetchToken, the runnable's outer field type and constructor parameter, and the Javadoc mentions. The upload listeners and the ChatC2CActivity dialog listeners get the same treatment. Nothing should change in behaviour. A test should check that a successful token still leads to sendSms on the UI thread with the same type, phone, content and token.